The category screen leaks work after it goes away. When the user pulls to refresh, a reload timer starts. It keeps restarting itself every few seconds and is stopped only when the list finishes loading. If the fragment's view is destroyed before that happens, or if the user pulls to refresh several times, older timers keep firing against a screen that no longer exists. The static recycler view reference also keeps the old view alive, and the HTTP connection used for fetching the data is never closed. Leaving the screen should stop all of this background activity cleanly.

Right now the only place loadDataTimer gets cancelled is in the post-load step, just before the CatergoryAdapter is attached. The onRefresh handler assigns a new CountDownTimer to the field without cancelling the old one. Each pull therefore orphans the previous timer, and the existing comment admits that only the most recent one can be stopped. Nothing in the lifecycle cancels the timer either, so if the view is torn down while a reload is pending, the timer probably keeps restarting and touching views that are gone. recyclerView is a static field that holds onto the destroyed view. In doInBackground, the HttpURLConnection is a local inside the try and is never disconnected.

I'll cancel any existing timer in onRefresh before replacing it, so at most one timer is ever live. Then I'll override onDestroyView to cancel the timer and release the static recyclerView. The catch with the static field is that a newer fragment instance may already have assigned its own list before the old one's onDestroyView runs. Blindly nulling it would break the new screen. So I'll clear it only when it still points at this fragment's own category_recycler_list, which I get from getView(). I'll do that before calling super. For the connection, I'll hoist conn out of the try and disconnect it in a finally block, so it is closed on both success and failure. The callback still stays null on errors, as onPostExecute expects. The comment in the post-load path needs rewording, since that spot is no longer the only cancel point.

Tests should pin down four things. Repeated refreshes leave only one active timer. Destroying the view mid-reload stops further ticks. A second fragment's recyclerView survives the first one's onDestroyView. The connection is disconnected even when an IOException is thrown. The async task itself can still finish after the view is gone, which probably needs a separate look.